The pay-info details screen uses names that hide what the code does. The preferences field is called prefs12, the method that fills the views from the parsed invoice is called trimTasks, and the list of keys handed to the parser is called params. The encryption helper's single argument is also called params, though it is one string. Anyone reading or changing this screen has to trace each name to learn its purpose. The names should say what each thing is, the comments that mention them should match, and the screen must behave exactly as it does now.

The activity opens a PrefsHelper on the "hospital" preferences file in initViews and keeps it in a field named prefs12. It reads membId from it there, and reads it again for membIdSocial when it fills the views. The network callback accepts the reply only when codeMap is non-null and its "code" equals "0". It then builds an array of eleven invoice keys called params, passes it to JsonParser.parseFirst with the result string, and calls trimTasks when the resulting map is non-null and non-empty. trimTasks sets each TextView from payInfoMap, runs the money fields through TextUtil.padToCents, and sets the social id from preferences. encryptParam takes a String named params and forwards it to CryptoUtil.encryptString with false.

None of these names fits. The 12 suffix on prefs12 has no clear meaning, and there is only one preferences instance in the class. trimTasks trims nothing and has nothing to do with tasks. It displays pay info, and its Javadoc already says it loads the valid data. params for the key array reads like request parameters, which is misleading next to encryptParam, whose own argument is a single value wrongly named in the plural. I am choosing prefs, showPayInfo, keys and param. These are short, plain names that say what each thing is, and they don't need a broader restructure. I could merge the two preference reads or pass the map into the display method, but that would change structure as well as names. I want this to be a rename only, with behaviour identical.

All of these identifiers are private: the field, the two methods, and a local variable and a parameter. The renames therefore stay inside this class, and no other file needs to change. The comments are part of the rename. The field's Javadoc and the note above the parseFirst call both name trimTasks, so they need to say showPayInfo, or they will point at a method that no longer exists. The keys local is declared inside the anonymous callback. I should check that no enclosing field or variable named keys is shadowed or clashes there. The project has the whole class, so a compile will confirm it.

The edge cases stay as they are. A reply with no code, or with a non-"0" code, still takes the else branch. An empty or null map still leaves every field blank and shows no message, and prefs must still be created in initViews before any data load, as the Javadoc says. I am not touching the string literals in the key array or the false flag passed to CryptoUtil.

Because this is purely a rename, a test should pin down that the behaviour is unchanged. Given a stubbed reply with code "0" and a record holding these keys, each view should show the expected text, with money padded to cents. The social id view should show the membIdSocial value from the "hospital" preferences, not a value from the server reply. A reply with an empty record should leave the views blank.